When the goods picker posts its selection as a sticky event before the new-stocktaking screen is open, the screen does not show it. Opening the screen with a pending selection should still show the count, e.g. "已选1种品项", so the user's picks are not silently lost.

In onCreate the activity registers with EventBus right after setContentView and before initView. Registering delivers any pending sticky AddGoodsEvent to the subscriber straight away. At that point initView has not run, so the views the handler writes to, such as txt_add, are probably not bound yet. The selection then either goes nowhere or fails. The comment there claims delivery works, but the ordering defeats it.

I'll move the register call so it comes after initView and after the presenter is created, but still before presenter.loadInventoryType(), and update the comment to match. I won't consume the sticky event by hand after setup, because moving the register call is smaller and keeps one delivery path. The status bar and presenter setup stay as they are. A test should post a sticky AddGoodsEvent with one goods item, then build the activity. It should assert that txt_add reads "已选1种品项".